Our Umeng analytics calls pass raw event IDs like "click1", "click10" and "click43" as string literals, scattered through the activities. Nobody can tell what an event means without hunting through the code or a separate spreadsheet. The same event ("click10" for bind confirmation, "click43" for bind) is also typed by hand in more than one place, so a typo would quietly split the stats. We want every tracked event referenced through one named, shared set of identifiers. Call sites should then say what they track, and each event should be defined in exactly one place.

Right now MainActivity fires MobclickAgent.onEvent with bare strings. The six entry tiles send "click1" through "click6": user info, anti-theft, anti-robbery, speed test, driving habits and maintenance assistant. The bind confirmation inside the CommonDialog handler sends "click10" before calling toBind() and dismissing the dialog. Nothing in those literals says what they measure. The meaning lives only in whoever set up the Umeng dashboard.

The need is readability and consistency. The same IDs turn up in other screens. DeviceMatchActivity sends "click10" after a successful bind, and both DeviceMatchActivity and DeviceBindActivity send "click43" before calling BindServiceImpl.bind. Those duplicates are easy to mistype, and nothing catches a mismatch. I'll move the event names into a shared UmengContants class in the commonlib contants package and refer to them by names like USER_ENTRANCE, GUARD_ENTRANCE and EQUIPMENT_BIND_CONFIRM. Then MainActivity and DeviceMatchActivity point at the same symbol for bind confirmation.

I could leave the literals and add comments, or keep a local set of private constants per activity. Both keep the duplication across screens, so neither solves the real problem. A shared constants class in commonlib is the smallest step that gives one source of truth, and every module that already imports commonlib utilities can reach it. I'm not changing the string values the dashboard receives as part of this. Each constant should probably hold the existing "clickN" value so historical data stays continuous. I still need to check that mapping when I write the class, because renaming the actual values would break existing reports.

Besides MainActivity, every other call site needs the same treatment: DeviceMatchActivity (bind, bind confirm, unbind, the unbind-blocked prompt, password-confirmed unbind), DeviceBindActivity, AboutUsActivity's guide entry, UserFeedbackActivity's submit, HomeActivity's register and login entries, and VerifyCodeActivity's resend and complete. There are probably more elsewhere, so I should search the project for remaining literal event IDs passed to onEvent. Each touched file gains an import of UmengContants. The control flow around each call stays the same. In MainActivity the listeners still start the same activities, call startPreventTheft and startPreventLooting, and the dialog still calls toBind and then dismissDialog.

For verification, a unit test on UmengContants should pin each constant to its expected event ID string. In particular, it should check that USER_ENTRANCE through MAINTENANCE_ASSISTANT_ENTRANCE and EQUIPMENT_BIND_CONFIRM keep the values the dashboard already knows, and that no two constants share a value by accident. A quick grep-based check that onEvent is never called with a string literal would guard against regressions.